When sending feedback fails, for example because the server is unreachable, the error message is hard or impossible to see: the snackbar comes up at the bottom of the screen, behind the bottom navigation bar. More generally, content at the bottom of a screen, such as the map info's Close button, can also end up under the bar. The error should appear above the bottom bar, the feedback form should stay open so it can be sent again, and nothing should be stored as sent. This matters because a failed send otherwise looks like nothing happened.

In FeedbackFragment, showError fades out progressBarContainer and makes a snackbar on that container. With no anchor, the snackbar attaches to the nearest suitable parent and lays itself out at that parent's bottom edge, which sits behind the bottom bar. Anchoring it to R.id.bottomBar with setAnchorView places it just above the bar. That is simpler than changing margins or inset handling on the snackbar. A related layout problem is handled separately in BottomNavigationActivity. The fragment container is as tall as it would be with the toolbar scrolled away, so when the toolbar is visible its bottom slips under the bar. A padding that tracks the AppBarLayout offset corrects this for other screens, such as the map page's Close button.

Most of the new work goes into the test. I need the feedback request to fail the way it does when the server is down. I open a ServerSocket on port 0, note its port, and close it, so nothing listens there. Then I install an OkHttpConnector through Config.setHttpConnector whose client has an interceptor that rewrites every request URL to that port. This is more realistic than faking the connector's response, because it goes through the real send path and its error handling.

The test taps Feedback, counts the stored feedback files, fills in the form, and taps Send. Because the failure is asynchronous, it waits up to the TestApp.waitFor bound for the errorFeedback text to become visible. It then idles the main Looper briefly so the slide-in animation has finished. Otherwise the location check could measure the snackbar partway through its animation. The text view it finds is a child of the snackbar, so the test climbs the parents until it reaches the Snackbar.SnackbarLayout and measures that. A new MainScreens.aboveTheBar helper compares the view's bottom on screen with the bottom bar's top, allowing equality, since the anchored snackbar may sit flush on the bar.

The test also pins down that the form is still shown (a FeedbackFragment) and that the number of feedback files has not changed, so a failed send neither leaves the screen nor counts as sent. The map fragment test gets a matching check that the Close button sits above the bar. This probably depends on the container padding, and I should confirm that the padding's starting value, the full scroll range, matches the initial layout.